The Hilt-style fragment base classes use different names for the same pieces: the cached context wrapper, the getContext fallback flag, the component-manager lock and the wrapper-initialising method. In this dialog base class the flag is called `wrapperFromParent`, and the comment in `getContext` talks about a "parent-derived wrapper". In fact the flag holds whether Hilt's fragment getContext fix is disabled, so the name and comment are misleading. I want one consistent, accurate naming across these base classes, with comments that match, and no change in behaviour.

This dialog base class keeps a cached `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and builds it lazily in `initContext()`. The same method also sets `wrapperFromParent` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it initialises and returns the wrapper. `componentManager()` uses double-checked locking on `componentLock`, with a local variable named `var1`. Both `onAttach` overloads call `initContext()` before the shared `injected` guard. The `Activity` overload also runs the state check, which fails when the wrapper already points at a different activity.

The problem is naming, not logic. `wrapperFromParent` says nothing about what the flag really stores, which is whether the getContext fix is disabled. The comment in `getContext` builds on that wrong name and describes the null case as "no parent-derived wrapper". A reader who trusts it will misread when null comes back. The sibling base classes make things worse. One already uses `componentContext` and `componentManagerLock` but calls its flag `disableGetContext` and its init method `ensureInjected`. That method name is also misleading, because the method only sets up the context and injection happens separately under the `injected` guard. The other classes use `contextWrapper` and either `wrapperFromParent` or `contextInitialized`.

I'll settle on one vocabulary taken from what the code does:
- `componentContext` for the wrapper
- `disableGetContextFix` for the flag, matching the Hilt flag it is read from
- `componentManagerLock` for the lock
- `initializeComponentContext()` for the lazy builder
- `lock` for the synchronized local

I'm choosing names over a shared base class. These fragments extend different framework types (`DialogFragment`, `Fragment`, `BottomSheetDialogFragment`), and each casts to its own concrete subclass and injector. Merging them is a larger, riskier change than this calls for. I'll rewrite the `getContext` comment so it says null is returned while detached, unless the getContext fix is disabled. I'll also update the double-checked-locking comment to name the new lock.

Every rename has to be applied everywhere at once: the `onAttach(Activity)` state check, both `onAttach` overloads, `getContext`, and the init method. The sibling classes need the same renames in the same change. All these fields and the init method are public, so any other code that reads `contextWrapper`, `wrapperFromParent`, `contextInitialized`, `disableGetContext`, `componentLock`, or calls `initContext`/`ensureInjected` also needs a look. Probably only the generated subclasses or tests touch them, but I'll search the project to be sure. Conditions, ordering and the lock scheme must not change at all.

A test should pin down that behaviour is unchanged:
- `getContext()` returns null with no base context when the fix flag is false.
- `getContext()` returns the same wrapper instance on repeated calls once attached.
- A second `onAttach(Activity)` with a different activity fails the state check with the "onAttach called multiple times with different Context!" message.
- Injection runs once even when both attach overloads fire.
- `componentManager()` returns a single instance across calls.